The update flow in UpdateManager is hard to read because several names say something other than what the values are. The task registry is called a process launcher, the usage tracker an event logger, and the downloaded install context appears as "file" in one place and "path" in another. The install flag reads as "via menu" but really decides whether the lock-busy error is suppressed. The lock result is called "ok" when true actually means another update is running. I want names that match meaning, with no change in behaviour, so the code is safer to maintain.

Right now UpdateManager takes a TaskRegistry named processLauncher and a UsageTracker named eventLogger. The install path downloads through downloader.install, keeps the first element as "file", and passes it to runInstaller, where the same value is called "path" even though it is a Context with a version. startInstall takes a Boolean named viaMenu, and the only thing it does is skip notifyError(strings[17]) when the lock is already held. It is then passed positionally into InstallTask. tryAcquireLock stores the result of updating.compareAndExchange(false, true) in "ok" and returns a LockHandle only when that value is false. compareAndExchange returns the previous value, so "ok" being true means the lock is not available. That name reads the wrong way round.

No logic is wrong here. The problem is that each misleading name invites a wrong edit. Someone reading "if (!ok) return LockHandle" could easily "fix" the condition. Someone reading viaMenu could tie it to menu handling instead of error suppression. So I rename the fields to usageTracker and taskRegistry after their types. The downloaded context becomes "downloaded" in both the caller and runInstaller. The flag becomes "silent", because when it is true the error is not shown. The lock witness becomes wasUpdating. I keep every condition exactly as it is: `!silent` guards the notification and `!wasUpdating` grants the handle. Renaming carries no risk of flipping behaviour. Inverting the flag's meaning would force me to touch every caller.

While I am in these functions, I also inline the one-use temporaries. These are the msg values built from e.message with a fallback string, both in the install catch and in runInstaller's catch, and the title in notifyError. The evaluation order and the resulting strings stay the same. The fallbacks strings[39] and strings[8] and the strings[12] prefix are unchanged. The catch structure is also unchanged. When progress is still running, it reports strings[27] and returns without notifying. Otherwise it reports strings[19] and notifies. The finally block still releases the lock and the progress.

Kotlin constructor parameters can be passed by name, so callers constructing UpdateManager with named arguments would need to change. taskRegistry is internal, though, so anything in the module that reads processLauncher by name still needs a look. The same goes for taskFactory's neighbours if they are reached through this object. InstallTask receives the flag positionally, so its own parameter name may still say something menu-related. That is worth checking for consistency, but it does not need to change for this to compile. Any named-argument call to startInstall or runInstaller would also need updating, though both are private here.

Since behaviour must stay identical, tests should pin down the semantics the names now describe. tryAcquireLock should hand out a handle once and return null while an update is in progress. A busy lock with silent set should produce no error notification, and without it should produce one. Install and installer failures should surface e.message, or the fallback, behind the strings[12] prefix. The lock should be released on every failure path.